The swipe-to-dismiss handling on the copy widget's notification card does not match the dismiss callback contract in the swipe listener. The activity overrides a `canDismiss` method that the callback interface does not declare, so the screen does not build. The card should be swipeable again. Code that reacts to the swipe should also be able to reach the hosting activity, the card view and the container holding it, so the widget can be taken off screen cleanly once the user swipes it away.

Right now the activity attaches a `SwipeDismissTouchListener` to `notificationLayout` with an anonymous `DismissCallback` that overrides `canDismiss(Object token)`. That interface is empty, so the `@Override` has nothing to match. I'm giving the interface a single method, `onTouchStarted(Object token)`, and the activity's callback implements that, still returning true so every touch on the card is allowed to proceed. Whether true means "allow the swipe" depends on how the listener reads the return value, and that still needs a look.

The callback also needs a way back to the activity. The token passed to the listener is null, and I'd rather not widen the listener's constructor. So I'm adding an abstract non-static inner class that implements `DismissCallback` and exposes the enclosing activity through `TallaVelToCopyWidgetActivity.this`. The anonymous callback extends that class. In init I also keep `notificationLayout` as `widgetView` and its parent, cast to `ViewManager`, as `viewManager`, so the card can later be removed from its container. The parent should exist because the view comes from `findViewById` on the inflated layout, and any `ViewGroup` is a `ViewManager`.

Separately, `ConsentStepFragment` passes `this` to `ShuffleConfirmCallback` from inside a nested callback, which refers to the wrong object. It needs the qualified `ConsentStepFragment.this`. A test should pin down three things: touching the card reaches `onTouchStarted` and returns true, the callback's activity accessor returns the live activity, and `viewManager` is non-null after init.